The start-screen test checks that a first run shows the guide and that a later launch goes to main. It never checks the other trigger for the guide, an app update, where the stored last version code is older than the current one. The test should pin that down from the splash's side. The test suite should also stop booting activities that its assertions don't need.

Today the first-run test splashes, lands on GuideActivity, pages to the last item and taps tv_go_main. It then builds and sets up a full MainActivity from the started intent before checking that a second splash goes to main. Building MainActivity adds nothing here, since the next splash only depends on what the guide stored. The login test below likewise builds a MainActivity it never inspects. The guide-on-update rule was only exercised directly through AppContext.isGuideMode in AppContextTest, and that test is being trimmed back to the restart/push-alias case. So the version rule needs a home that goes through the real entry point.

I'll rename the test to say what it covers. After the second splash reaches main, I'll write LAST_APP_VERSION_CODE as "4" through Config. Then I assert that a fresh splash routes to GuideActivity again. The old AppContext test treated "4" as older and "5" as current, so "4" is probably one below the build's version code. That value should be checked against the manifest before relying on it. I keep the check that the guide started MainActivity, but only as an intent assertion. I'll also drop the stray MainActivity setup in the login test, since that test only needs the splash and the server-side removal.